The product details screen has three visible problems. The review count label shows whatever text it already held rather than the number of reviews. When a product has no prices, the "no prices" placeholder never actually appears on the page. When the user swipes between products, the left and right navigation arrows stay in their old enabled state, so an arrow can look usable at the first or last product. The review label should show the real count, the empty-price message should be visible, and swiping should update the arrows exactly as tapping them does.

Three separate defects sit in the details page code. In the review holder, when numReviews is positive, the text is read back from holder.reviewCnt and set again unchanged, so the count never reaches the screen. I build the label from the detailpage_results_reviewcnt string followed by the count in parentheses. In onPageSelected, only mSelectedItemIdx and mCurrentDetailsTab are updated, and the comment says outright that the arrows are left alone. I enable mLeftNavigationArrow when position > 0 and mRightNavigationArrow when position < mResultsList.size() - 1. The comment then says the arrows are set as the arrow clicks do; I still need to confirm the click handlers use the same bounds.

The empty-price case is the subtle one. The code inflates price_empty_view with a null parent and passes it to setEmptyView. ListView only toggles the visibility of its empty view and of itself. It never attaches that view to the hierarchy, so the placeholder is never drawn. Inflating a fresh view on every refresh would also pile up copies once the view is attached somewhere.

My fix reuses the list's current empty view when there is one. Only on the first pass do I inflate it and add it to the list's parent, taking the list's own RelativeLayout params so it fills the same spot. That cast assumes the parent of detailsView is a RelativeLayout, which I need to check in the page layout. A test should cover three things. Repeated refreshes with no prices should leave exactly one empty view in the parent. The review label should read the string plus the number. Swiping to index 0 and to the last index should disable the matching arrow.